On the setups browse screen, the search field's clear icon does not reset the search properly, so the field text and the shown list can get out of step. The menu icon on a paged search screen also navigates in a fixed way instead of doing what that screen needs. Both icons should reliably do the right thing on the setups screen.

In the shared click listener, kind 11 (the clear icon) resets the query through viewModel.search("") when the current query is not already empty. It then blanks the text only if the clicked view is a TextView. The clear icon is not the EditText, so the field keeps its text. I will fetch the field from binding.searchTextInputLayout.getEditText() and blank it, guarding against null. Kind 4 (the menu icon) always navigates with PapersToMenuNavigationSheetDirections. I will make it call the owner's setupListeners() on PagedSearchFragment. The setups screen opens the menu sheet there, and the wallpaper and stock-photo tabs do nothing. That means the unused directions import can go.

In the setups browse test, I extend the search test. After a search for "dark", it clicks the last child of the input layout (the end icon), waits for the full list again and asserts the field is empty. A new test clicks child 0 of search_text_input_layout and waits for a showing dialog that contains drawer_navigation_view. The index-based lookups are fragile and probably need checking against the real layout.